When a cron job is edited so that it runs on app startup instead, the record is updated in the database, but the job's existing Quartz schedule stays in place. The job keeps firing on its old cron trigger. Converting a job to execute-on-startup should stop its scheduled runs. Likewise, re-scheduling a job should not fail when a stale job detail is already registered with the scheduler.

In the update path, when the updated object has isExecuteOnAppStartup set, the code just calls managementEntityRepository.update and returns. Nothing happens in Quartz, so the job and trigger that were registered for the old cron schedule stay active. To fix this, I delete the job with schedulerFactory.getScheduler().deleteJob(getJobKeyFor(jobExecutionInDb)) before saving. I use the job stored in the database to build the key, since that is what the scheduler knows about. Deleting the job in Quartz also removes its triggers, so I don't unschedule the trigger separately. Any SchedulerException gets wrapped in JobUpdateException, matching the message used elsewhere.

The converse also needs attention. When a startup job becomes a cron job again, the reschedule path checks whether the trigger exists and otherwise calls scheduleJob. If a job detail with that key is still present without a trigger, plain scheduleJob would probably throw because the object already exists. So I switch to the overload that takes a singleton trigger set and replace=true. That needs the Collections import, which I should check. Tests should cover three things: converting cron to startup removes the job from the scheduler, a scheduler failure surfaces as JobUpdateException, and converting back to cron schedules without error.